The drala rio screen's binding still reads view model members by names the view model no longer uses: registrationItems, isLoading, refreshing, offlineCached and visibleWhen. Sibling bindings for other screens are being moved to the view models' current member names at the same time. Until this one follows, it no longer lines up with its view model, so the list, the loading and empty indicators, the swipe refresh and the bottom-bar-dependent click behaviour cannot bind. The binding should observe the same LiveData sources under the view model's current names, with its slots and conditions left as they are.

Today executeBindings reads viewModel.registrationItems into slot 1 and passes its current value to viewModel.isLoading, registering the result in slot 0. It registers viewModel.refreshing in slot 3 and viewModel.offlineCached in slot 4. It calls visibleWhen twice with the tab-visibility comparison against DralaRioViewModel.TabVisibility.DONT_SHOW: the equal case goes into slot 6 for the list and the not-equal case into slot 2 for the placeholder. The click handler reads offlineCached again and only goes down the refresh path when its value is false.

The cause is the view model's naming, not the binding's logic. The view model exposes these sources as dralaRioItems, getEmptyState, loading, fragmentOpenedViaBottomBar and getLoadingState, and the other bindings are being moved to those names in the same pass. Some pairings look odd next to the old names, for example isLoading becoming getEmptyState and visibleWhen becoming getLoadingState. I take them as the view model defines them and do not second-guess them here, because the binding only forwards values.

I keep this a pure rename. Slot numbers, dirty-flag checks and the DONT_SHOW comparisons stay as they are. The same goes for the null-viewModel branches that still call updateLiveDataRegistration so a stale LiveData is released. I could restructure the visibility logic or merge the two getLoadingState calls, but that would change observer behaviour in a generated-style binding whose slot layout other code may rely on. The local variable names such as viewModelRefreshing and viewModelOfflineCached can stay. They are only locals, and renaming them adds noise without changing behaviour. The inline "read viewModel.…" comments will still carry the old names. They could be refreshed separately.

There are edge cases to keep in view. getEmptyState receives the list's current value, which may be null before the first emission. getLoadingState probably returns a fresh LiveData per call, so re-registering it each pass has to keep the observer on the latest object. The click handler still unboxes fragmentOpenedViaBottomBar.getValue() after only a null check on the LiveData, so a null value would throw there. The view model class itself, its layout XML expressions, and any fragment code that still touches the old names also need a look so everything agrees.

A test should set a view model, emit values on each of the five sources, and check which view each one drives. Items should reach the list. getEmptyState should drive the loading indicator. loading should drive the refresh state. The two getLoadingState results should follow the tab visibility, with the list for DONT_SHOW and the placeholder otherwise. It should also check that a click only triggers the refresh path when fragmentOpenedViaBottomBar is false, and that setting the view model to null releases the registrations without throwing.